Tests that temporarily overwrite entries in a class's static string table currently have to wrap that setup in a try-with-resources block and chain setter calls that pass class, field name, slot and value each time. This is verbose and hard to read. It also forces extra nesting, even in tests like the column loader test that need no other cleanup. I want tests to write a table slot directly, with every touched table automatically put back after each test, including when a test fails. No override may leak into later tests.

Today each affected test opens a `HiddenStrings` resource and calls `set(SomeClass.class, "strings", slot, value)`, often chained several times, inside a try block. The tests also use that try's `finally` to reset `RefractionSession.setInstance(null)`. The resource restores the tables when it closes. So the override lifetime is tied to a lexical block rather than to the test. In `ColumnLoaderTest` that block exists only to scope the string overrides around the `lookupStrings` setup and the `loadFileIntoTable` call, which adds nothing but nesting. The four-argument setter also hides the simple fact that a test is writing one array element.

I'm going with a JUnit rule, `KeptState`, declared as a public `@Rule` field in each test class. Its `table(Class, String)` hands back the live static array, so a test can just write `kept.table(GridInterpolationDialog.class, "strings")[47] = "s47"`. The rule puts every touched table back after the test body, whether it passes or throws. I prefer this to keeping the closable helper. The restore then no longer depends on where a try block happens to end. The per-test lifecycle is already what every one of these tests wants.

The subtle part is snapshotting. Tests call `table` on the same class and field many times in a row, as `ColumnCorrectionTest` does three times and `CoordinateTransformDialog` does in a loop. So the rule must copy the original contents only the first time it sees a given class and field. Later calls return the same array without re-snapshotting, or the restore would bring back already-overwritten values. The returned array must be the field's actual object, not a copy, or the writes won't reach the code under test. Some tests write the same value to two slots, for example slots 1 and 8 in `TraceValueImporterTest`. That is just two independent writes and needs no special handling.

Every test class that imports `HiddenStrings` moves over. That covers the export, sort, import, table editor, column loader and this column-correction test, plus files I still need to check. Each one drops the resource, and all but the column loader test keep their `try`/`finally` for the session reset. Once nothing uses `HiddenStrings`, it can probably go. A small test of the rule itself should pin down three things. After a passing test and after a throwing test, the table holds its original entries. Repeated `table` calls return the same array. A slot written twice is still restored to its first value.